Several test classes each open a puzzle level with their own copy of the same steps: start the game, go to the main menu, open a room, pick a level and confirm. PuzzleRulesTest has a private helper for this, and PlayTest and WinLossTest spell the steps out inline. The level-opening sequence should live in one shared place, so all the tests open levels the same way and a change to the menu flow needs fixing only once.

PuzzleRulesTest has a private static openLevel(room, index). It calls Phone.start(), goes to the main menu, writes index into game.saveData.values[room] so that level is unlocked, opens the room, presses right index times and then presses -6 to confirm. PlayTest and WinLossTest repeat most of this inline for level 0 with no right presses and no save-data write. Phone already holds the navigation primitives (start, toMainMenu, openRoom, press) and keeps the current game, so I move the helper there as a static method with the same behaviour. Inside Phone the constants L and R from the test class are not available, so it presses -4 directly.

In PuzzleRulesTest I delete the private helper and point every call site at Phone.openLevel. I also convert PlayTest and WinLossTest. Their inline versions never set saveData for index 0, but writing 0 into a room's progress probably matches a fresh save, so the behaviour should not change. I'll check that a new game really starts with zero progress for rooms 0 and 1. The existing assertions are the check that nothing moved: spritesB[0].posX of 2, spritesC[1].posX of 10, and the screenState of 16.